MicStartTask wraps and unwraps microphone-switch failures through helpers with unclear names, H0.h_2.w and N0.e.a, so it is hard to tell what the failure path does. Callers and maintainers want it to use the standard Kotlin Result handling, like the rest of the audio and PTT code.

Right now step 0 of MicStartTask calls connectionServiceHandler with the enabled flag and casts the return to Boolean. If the call throws, the catch stores H0.h_2.w(th) as the result. The next line then pulls a Throwable back out with N0.e.a(result), and the log branch runs when that is non-null. The names say nothing. Going by the catch and the null check, w probably builds a Result failure and a probably returns its exception or null. I'm replacing them with ResultKt.createFailure, and with an instanceof check on Result.Failure that reads its exception field. That is the same form I'm using in MediaButtonSession, ScoController and VoiceRecorder, so the failure handling reads alike everywhere. I don't want to add a separate wrapper here.

The boolean success path must not change. It cannot be a Failure, so error stays null. The logging branch and the message text stay as they are. I need kotlin.Result and kotlin.ResultKt imports. A test should check that a throwing handler still reaches the log branch with that exception's message, and that a normal return skips it.